In the stock search benefit results, each result cell's photo is loaded from a URL that should carry the current session's credential. Today the cell is built with no credential, so the benefit photos are requested without it. The list does hand the session's credential to the result cell, but the cell throws it away. The benefit result photos should carry the logged-in session's credential, and a test should show that the benefit result list produces photo URLs with a credential query parameter matching the session's.

The result list builds each cell through the secondary constructor of SearchResultItem, which takes stockSearchResult, the sort condition, the search type, isNotLogin, a credential typed Any?, and isLogin. Right now that parameter is marked UNUSED_PARAMETER and the primary constructor gets null in its place. The doc comment even calls the cell "unlabelled". So whatever the list passes as the session state is lost before the cell exists. The benefit cell builds its photo URL from that value, which probably explains why the URL has no credential.

The simplest fix is to forward the value: pass credential as? String into the primary constructor instead of null, drop the suppression, and rewrite the comment to say the cell is labelled with the session's credential, which the benefit cell's photo URL carries. I keep the Any? parameter type so callers stay unchanged. The safe cast means a non-String value still ends up as null, as it does today. I still need to check that the benefit cell really appends the stored credential as a "credential" query parameter. I also need to check whether any other search type's cell uses the value, since the other cell kinds will now receive it too.

The test belongs with the other result-kind tests in SearchResultKindsTest. It starts the app, opens nav/search/benefit, and calls navigateToResult on SearchBenefitConditionFragment. It then confirms the benefit list shows Toyota and takes the first SearchResultBenefitCell. From that cell it reads the first emission of imageUrl and parses the URI. The "credential" query parameter must equal Session.currentSession.credential. Comparing against the live session value, not a fixed string, is what shows the credential really comes from the session.